The presenters still type their subscription callbacks against an unclear `d.a.y.b_2` type and register them through `disposables.b(...)`. This is hard to read and out of step with the RxJava API the rest of the code uses. BookPresenter and its siblings should use RxJava's real `Disposable` type and its readable add call. The redundant `Presenter` declaration should also go.

Today BookPresenter's `joinAppointment` callback overrides `onSubscribe(b_2 d)` and hands the handle to `disposables.b(d)`. The class also declares `implements Presenter` on top of extending `BasePresenter<BookView, Void>`. The same pattern repeats across the other presenters, including AboutPresenter, BillPresenter, PayPresenter and ActivityPresenter. I assume `b_2` and `.b` correspond to RxJava's `Disposable` and the container's add method, so I switch to `io.reactivex.disposables.Disposable` and `disposables.add(d)`. That keeps behaviour identical while making the code legible.

I drop `implements Presenter` because `BasePresenter` probably already carries that contract. I still need to check this so no caller loses the type. I also need to check that `ResultCallback.onSubscribe` and the `disposables` field now declare `Disposable` and `add`; otherwise these overrides won't compile. I'll do this in every presenter at once rather than leaving a mix. A test should pin down that the disposable passed to `onSubscribe` lands in `disposables`, so it is cleared when the presenter detaches.